The score mall screen (ScoreCityActivity) still calls the old names of several shared pieces: the product grid adapter, the pull-to-refresh scroll view and its listener callbacks, and the user manager's read and store methods. Those shared classes and the other screens that use them have moved to a new, consistent set of names, so this screen no longer builds against them. It should build again and use the same vocabulary as its sibling screens. Its behaviour must stay the same: pull-down reload, pull-up load, the score shown, and the user stored after a refresh.

Right now the activity builds its two grids, grid1 and grid2, from ProductGridAdapter. It hands its inflated body to PullScrollView through setScrollBody and registers itself as the pull listener. It implements the pull callbacks as onPullDownRefresh and onPullUpLoad. In onResume it reads the user with UserManager.getInstance().getUser(). After a score response it writes the user back with setUser and puts getScores() into scoreTextView. The pull-down callback only posts a ScoreCityReloadTask after 5000 ms. The pull-up callback posts a ScoreCityRefreshTask after the same delay.

The shared code has been renamed. PullScrollView now takes its body through setBodyView. PullRefreshListener now expects onRefresh and onLoadMore. UserManager exposes getCurrentUser and saveUser, and the product adapter is now ProductAdapter. The exchange history screen, the bill screen and the finished-question fragment are being moved to the same names. Because both callbacks carry @Override, the old method names stop compiling once the interface changes, and so do the other old calls. That makes this file part of the same sweep.

I am renaming the call sites, not adding old-name aliases to UserManager, PullScrollView and the listener interface. Aliases would keep two names for each operation alive, and the other screens are already dropping the old ones. A half-renamed API is harder to read than a clean switch. The edit stays mechanical: same arguments, same delays, same task classes, same null checks. Only the method and type names change. The @Override annotations stay, so any callback name I get wrong fails at compile time and not silently.

One thing still needs a look: whether saveUser does the same as setUser did. The comment in the response branch says the user is stored and shown again, even when parsing throws and the value from onResume is kept. If saveUser persists where setUser only held the user in memory, or the other way round, that path changes a little. I should check UserManager before relying on it. I also need to confirm that ProductAdapter takes the same single Context constructor and feeds the grids the same way. The files not in view that still call the old names need the same treatment.

A test should pin down that a pull-down schedules ScoreCityReloadTask and a pull-up schedules ScoreCityRefreshTask, both after 5000 ms. It should check that onResume reads the current user and sends the score request only when getUsername() is non-null. After a score response, the user should go through the manager's store method and scoreTextView should show getScores() as text. It should also confirm that both grids are filled from the product adapter.